The home-tab UI tests get their screen-driving helpers (waiting for a destination, tapping, going back, finding and tapping list rows, searching, setting feature flags) from an abstract base class that the home jobs tests and the product page tests both extend. Neither suite stands on its own the way other suites on AppTestBase do, and every helper is public to any subclass. Each suite should stand alone on AppTestBase with private helpers. The home jobs tests also need a reliable way to pick an engine section and then a value. A section only opens once its values have loaded.

Today HomeTabTest is an abstract class on AppTestBase that carries the @Config qualifiers, the activity field, the nav-host lookups and the helpers at, tap, back, row, tapRow, withText, list, text, search and flag. HomeJobsTest extends it, and so does ProductPageTest. Everything except host and withText is public, so the helpers form a small shared API between two unrelated suites. Other suites, such as DiagramJobsTest, extend AppTestBase directly and keep their own helpers.

I want HomeJobsTest to be a plain test class on AppTestBase that owns its helpers. So I'll fold the body of HomeTabTest into HomeJobsTest, keep the @Config qualifier and the existing doc comment about J1-J5, J10-J12 and J14, and make activity, nav, screen and every helper private. ProductPageTest loses its parent at the same time. It takes its own @Config, its own activity and nav-host properties, and private copies of the helpers it needs, with the imports that go with them. I could keep the base class and only tighten visibility, but the two suites would still be tied together, and any helper added for one would leak into the other. Each suite copying a few short helpers costs less than that coupling.

The copies come at a price: if a helper such as at or row changes later, both files need the same edit. These are a few lines each and they describe how a user moves through the screens, so I accept that. The timeout on at stays 30000 and the wait in search stays as it is. Nothing in their behaviour changes in the move.

The helper HomeJobsTest needs is pick(section, value). On the select-engine list, a section row only navigates to the option picker once its values have loaded. Until then a tap just tells the user so, and the user taps again. A single tapRow is therefore flaky. pick waits for navigation_select_engine, then calls waitUntil with a condition that first checks whether the current destination is navigation_select_option. If it isn't, it clicks the section row and returns false regardless, so the wait keeps polling and tapping until the picker is open. Once on the picker it waits with at and taps the value row with tapRow. Checking the destination before clicking matters: after navigation happens, no further taps land on the next screen.

One edge case needs care. row itself waits for a row showing the section text, so an empty list during loading just delays rather than fails. The cast of screen to RecyclerView assumes both the select-engine and select-option fragments have a RecyclerView as their root view. That holds if tapRow on those screens already works that way, but it still needs a look. A tap that is still queued when the destination changes could in theory navigate twice. The next poll sees select_option and stops, so I expect at most one extra tap, and I'll watch for it.

No test asserts on these helpers directly. The existing HomeJobsTest and ProductPageTest cases should still run with the same screens and flags. Any engine-selection test that goes through pick should pass even when the section's values arrive after the first tap, and it should end on the option picker with the chosen value tapped. With HomeTabTest gone, nothing else in the test sources should still refer to it.